PenBar, the six-colour pen picker, cannot be reused on its own. Its listener interface declares no methods, yet every tab handler silently assumes the listener is the image-analysis screen's pen colour handler. Any other listener crashes with a ClassCastException on the first tab change. The picker should report the chosen colour through its own listener contract, so any screen can plug in without depending on the analysis activity. Its 45dp tab sizing should use the shared dp-to-pixel helper that the rest of the UI code is moving to.

Right now PenBar builds six TabItem handlers. Each pairs tab i with penColors[i]. On selection, a handler deselects the other tabs and, if colorListener is non-null, casts colorListener to ImgAnalyseActy.PenColorHandler and calls onPenColorChanged with that tab's colour. On deselection it makes the same cast and reports selectedColor. ColorListener itself is an empty interface, and its Javadoc admits the trap. The type system accepts any ColorListener, but only one that also implements PenColorHandler survives a tab change. The view is coupled to one activity through a hidden cast, which is the real defect.

The fix is to give ColorListener the method it was always meant to carry, onColorSelected(int color), and have all twelve call sites, six select and six deselect, call it directly. The compiler then enforces the contract, and PenBar no longer refers to ImgAnalyseActy at all. I considered keeping the cast and changing the field's declared type to ImgAnalyseActy.PenColorHandler. That still ties a generic widget to one screen, so I'm not doing it. I also considered making ColorListener extend PenColorHandler. That keeps the dependency, just in a different place. A single method on PenBar's own interface is the smallest honest contract.

Behaviour should stay the same. Selection reports penColors[index]. Deselection still reports selectedColor, whatever that field holds when the tab is deselected. The null guard on colorListener stays in every handler, so a bar with no listener still does nothing. I'm not touching how tab 1's handler differs in whitespace from the others, or the shared primeParams object that makes every tab a 45dp square.

The sizing change is mechanical. DimenUtil.dpToPx becomes DeviceUtil.dip2px from com.mitezo.common.util, with the same context and 45.0F arguments. CameraFragment and ImageLoadTask2 are switching their dp conversions and screen-height lookups the same way, so PenBar follows along rather than being the last holdout on the old helper. I assume dip2px rounds much like dpToPx, which is worth a quick check so the tabs don't shift by a pixel.

Whoever currently sets colorListener on a PenBar must change with this, probably in ImgAnalyseActy where PenColorHandler lives. That class now has to implement ColorListener.onColorSelected, either directly or by adapting to its existing onPenColorChanged logic. Any anonymous listener passed in that only implemented the old empty interface now fails to compile until it supplies the method. That failure is the point. I still need to search the project for every setter of colorListener and every implementer of PenColorHandler, so nothing is left dangling. I also need to decide whether PenColorHandler remains needed at all.

A test should attach a plain ColorListener that is not PenColorHandler and record the reported values. Selecting tab i should deliver penColors[i] for each of the six tabs without throwing. Deselecting should deliver selectedColor. With a null listener, selecting and deselecting should not crash. A layout check that each tab's params resolve to the expected pixel size for 45dp would pin the helper swap.